The click binding adapters on our list models still name their bound model parameter `homeListItem`. That name is a leftover and is misleading, because ChatModel, UsersDetails and the other models are not home list items. Please give the parameter a neutral name across all of them, with no change in behaviour.

In ChatModel, `like_clickView` takes the bound model as `homeListItem`. The listener passes its sender and receiver as the "sen" and "rec" extras. It then compares the signed-in email from SessionManager against `getSender()`, exactly and case-sensitively. On a match it sends `getRec_name()` as "chat_username", and otherwise `getSender_name()`. The other model adapters use the same misleading parameter name. I'm renaming it to `item` everywhere. This is a purely local rename: data binding matches adapters on the attribute name and the parameter types, not on parameter names, so layouts and call sites need no changes.

The risk is missing an occurrence, since the name is captured inside the anonymous OnClickListener. Any reference I leave behind would fail to compile rather than quietly change behaviour. The `final` modifiers, the extras' keys and the comparison stay exactly as they are. A test, if I add one, should confirm that tapping a chat row still starts ChatScreen2. It should pass the receiver's name when the session email equals the sender, and the sender's name otherwise, including when the sender is null.